Across the activities, every button lookup wraps findViewById in an explicit (Button) cast. It is noise, and it probably draws redundant-cast warnings from the IDE or lint. The lookups should read cleanly, with no cast, and button wiring and click behaviour should stay exactly as it is.

In P2cSchritt1UpActivity's onCreate, the four fields buttonP2cSchritt1StrategieStartseite, buttonP2cSchritt1StrategieUebersicht, buttonP2cSchritt1StrategieDown and buttonP2cSchritt1StrategieForward are each assigned as (Button) findViewById(...). Since findViewById became generic, the compiler infers the type from the target field, so the cast adds nothing. I will drop it here and do the same in Startseite, P1b, P2a, P2c, P3a–P3c, P4a, P4c and P5a–P5c, so the codebase stays consistent. In P2a the calls go through this.findViewById, and I keep that form with only the cast removed. I am not switching to view binding: that is a much larger change to every layout and activity, and the goal is just less clutter.

Behaviour does not change. setContentView still comes before the lookups, and a missing id still gives null and throws at setOnClickListener, as the existing comments say. This relies on the compile SDK or AppCompat exposing the generic signature, which I should confirm. Any test only needs to check that each screen still inflates and that its buttons still navigate.